Several activities hold single-use temporary variables that only pass a value to the next line, such as a parsed JSON object or a callback about to be released. This clutters the code. The wanted outcome is tidier code with exactly the same behaviour.

In MessageActivity's loop over jsonArray, each element is fetched into serverObject only to be turned into a string for Convert.fromJson into a ShareModle. In the cleanup loop, the callback is removed from updateOrDeleteCallbackList into a local only to call release on it. Neither local is used again, so I can inline both. The invite-code keying, the skipping of user_id 0 and the release order stay as they are. I am leaving the runnableList loop alone unless its local also turns out to be single-use.

Inlining keeps the evaluation order the same. getJSONObject(i) still throws inside the same try, and remove(0) still happens before release. The same cleanup applies to the other activities: OrderListActivity's data/list chain and payment string, and ConfigurationWizardActivity's scheme/url and urls variables. The HOME_URL prefix check stays lowercase there. There is no new behaviour to test. Existing parsing and teardown behaviour should be unchanged, and that includes the release of every pending callback.